The dialog's show listener looks up its loading view through `R$id` from the live utility package rather than the standard `R` class. Other classes across the project follow the same pattern. Resource references should use the usual `R.id` form so the code reads and builds like normal Android sources.

`DialogShowListener` imports `com.bytedance.android.live.utility.R$id` and calls `findViewById(R$id.live_dialog_loading)` to find the spinner it rotates. Naming the nested class by its binary `$` name is unusual in Java source, and it is unclear whether that form resolves cleanly with the normal resource tooling. The idiomatic fix is to import the package's `R` class and write `R.id.live_dialog_loading`.

The lookup itself, the null check for layouts without the loading view, and the `RotateAnimation` setup all stay the same. Only the reference form changes.

The same cleanup probably applies wherever `R$id`, `R$layout`, `R$style`, `R$string` or `R$anim` are imported. That includes `CommonDialog`, `LeaveLiveButton`, `RecommendLiveFragment` and `SlideBarGuideView`, each of which can move on its own. In each file I import the `R` of the same package the `R$...` import used, so no resource ends up looked up in the wrong module.

A test should confirm that a loading-type dialog still starts its spinner on show. It should also confirm that a custom layout without `live_dialog_loading` leaves `loadingAnimation` unset.